The account screen's QR-scan handlers subscribe to scan events whose class and accessor names are cryptic single letters, which makes the scan-to-share-device flow hard to read and maintain. The events and their accessor should have descriptive names, with unchanged behaviour, matching the renaming happening elsewhere in the app.

Right now `AccountFragment` has two EventBus `onMessage` handlers on the main thread. One takes `com.google.zxing.client.android.o.a` and shows the `scan_error` toast. The other takes `o.b`, reads the scanned text through `msg.a()`, and passes `Integer.valueOf(str)` to `DeviceModel.getInstance().shareDevice(...)`. The names say nothing about what the events mean. I'm switching the failure handler to `ScanFailedEvent` in the same zxing package. The result handler will take `com.dormetec.Dormetec.event.ScanResultEvent`, next to the app's other events, and read the text with `getResult()`. The bodies stay as they are, so the toast and the `shareDevice` call behave exactly as before.

EventBus matches subscribers on the posted event's class and its supertypes. Whatever code posts scan outcomes, probably the scanner activity, has to post these renamed classes, or the handlers will quietly never run. That posting code and any other subscribers of the old types still need a look. A test should check two things. A posted failure event shows the error toast. A posted result event with numeric text reaches `shareDevice` with that id.